The list activities, such as the notice list, drive the shared loading handler with bare numbers: 2308, 2311 and 2307. Each of them repeats these magic codes in its requestBaseData and in its response and error callbacks, and the comments quote the numbers as well. A reader can't tell what a code means without looking up the handler, and a typo would quietly send the wrong message. We want every one of these call sites to refer to the loading states by meaningful names. The behaviour should stay exactly the same: the same messages are sent in the same situations.

Right now, requestBaseData in this activity sends 2311 to mLoadHandler when requestDataStatus is REFRESH and sends 2308 otherwise. Both the Volley success listener and the error listener call removeMessages(2307) and then sendEmptyMessage(2307), so only one copy of that message sits in the queue. The comments in onCreate and requestBaseData describe which path sends which number. The same literals appear in ComprehensiveSearchChildActivity, GzzbMainActivity, ReportQueryActivity, ReportMangerResultActivity and MyReportActivity. That means the meaning of each code lives only in whatever handler decodes it, which is probably in BaseActivity.

I'll give these codes names, LOAD_DATA, LOAD_REFRESH and LOADING_SUCCESS, at the same level as REFRESH. Every activity already extends BaseActivity and reads REFRESH unqualified, so it can read these names unqualified too. A per-activity constant would just copy the magic number in a new place, and an enum would force the Handler code to change shape. Shared named int constants keep Message.what unchanged and fix the readability problem. The handler that switches on these values should probably use the same names, so the sender and the receiver can't drift apart. That handler and the definitions still need a look.

The values have to stay identical, because this is a rename and not a change in behaviour. The one subtle spot is the name LOADING_SUCCESS. It is sent on the error path as well, so in practice it means "loading finished", not "loading succeeded". I'll keep the existing behaviour and not try to fix that here. The comments should quote the names in place of the numbers. I'll grep for any remaining 2307, 2308 and 2311 literals across the project. A test, or a manual check, should confirm that an initial load shows the load prompt, a pull-down refresh shows the refresh prompt, and both success and failure dismiss it.